The evaluation report screen starts its card fetch by launching a coroutine on the view model's scope itself, so the screen holds the loading logic. The view model should offer a plain call that loads one student's evaluation cards by serial number, as other screens' view models do.

Right now EvaluationCardObserver, once it has a student id and a serial number, builds an EvaluationReportFetch and passes it to BuildersKt.launch on the view model's scope with an empty context and default start. The caller needs to know about coroutine plumbing that belongs to the view model. EvaluationReportViewModel only exposes reportList and has no way to start the load. I'll add fetchEvaluationReport(studentId, serialNo), which launches EvaluationReportFetch in viewModelScope and calls run(). That keeps the fetch tied to the view model's lifetime, and it matches how most of the other view models get their own launch wrappers.

The observer then calls viewModel.fetchEvaluationReport(longValue, str). It keeps the null check on the view model and the check on serialNo, and a missing serial number still starts no fetch. The card rendering in the same observer reads fields such as checked, focusCount and endTime through getters instead of direct access, probably because the record now exposes them as properties. A test should check that calling the method fills reportList.